The membership test that scans the "DRV-PAMERAN-250" QR code taps the points popup's submit button right away. The profile the server sends back may not be saved locally yet. The test should wait until the stored points show 250, then go on to the membership screen.

Right now the test shows the QR, waits for a DialogFragment, and checks that tv_point_added reads "250". Then it taps btn_submit at once and opens membership. While the popup is up, the app is probably still saving the updated profile from the server in the background. If so, the membership screen may read stale points, and the test would pass or fail depending on timing. A plain idleUntil on the dialog or UI doesn't help, because the thing we are waiting on is the database, not a view.

The profile package already has idleUntilSaved, which takes the activity, a query, and an expected value. I'll import it and call it with "SELECT point FROM profile_user_data" and "250" after the dialog check and before tapping submit. That order also matches a real rider reading the popup. The test then pins down that the saved point value reaches 250 before the membership screen is checked.